The Javadoc comments on the Robolectric tests in VideoTest open with tags such as "J8:", "J13:" and "J16:". Other test classes do the same in their section dividers and inline notes. These tags point to a numbering of user journeys that the code itself neither defines nor explains. A reader can't resolve them, they repeat (J13 and J16 each appear twice), and they will go stale as tests move. The comments should just describe the behaviour each test checks, with no unexplained prefix. Test behaviour must not change.

Right now each test method in VideoTest has a one-line Javadoc that starts with a journey label and a colon, then says what the test checks. Examples are "J9: a comment is sent, the server holds it…" and "J14: another author's avatar opens their profile…". The sentence after the colon is already a complete description of the test. The label adds nothing a reader can use inside the code. Some labels also cover more than one test: J13 sits on both shareSheetAndRepost and shareBeforeTheThumbnailLoads, and J16 sits on both deleteOwnVideo and deleteVideoNotifiesTheRowBelowTheHeader. That makes the tags look like identifiers when they are really loose groupings.

The root problem is that these numbers depend on a list that lives somewhere else, or may not exist any more. Nothing in the test code defines J1 to J26. A comment should stand on its own. If the list is renamed or reordered, every tag becomes misleading with no warning from the compiler or the tests.

I have two options. I could keep the tags and write down what they mean, or I could remove them. Documenting them would mean a new artifact to keep in sync with every test move, and the descriptions already carry the meaning. So I'm removing them. I'll drop the "Jn: " prefix and capitalise the first word of what is left, so each Javadoc still reads as a proper sentence: "The video page opens…", "A comment is sent…", "Offline, the cached card's thumbnail…". Everything after the prefix stays word for word, so no description gains or loses a claim.

This isn't only about VideoTest. The same labelling shows up in sibling tests, and leaving them half cleaned would be worse than not touching them. In LoginTest there is an inline comment that ends with "(J26)" after the reset-flow note; the parenthetical goes and the rest stays. HomeFeedTest has section dividers like "---- J1 bottom tabs ----" and "---- J3 home feed ----", which become just the section names. ExploreTest's Javadocs for J4 to J7 get the same treatment as VideoTest. After these edits I should search the test sources for any remaining "J" followed by a digit in a comment to confirm nothing was missed. A match that is real code or a string literal must be left alone.

Edge cases are small but worth checking. No annotation, method name, string literal or assertion may change. For example, strings like "第一", "海边" and the phone numbers are test data and stay as they are. I also need to keep the Javadoc delimiters intact so every comment still attaches to its @Test method. Capitalisation only touches the first letter of each description. Where a description starts with a word that is already capitalised or a quoted literal, nothing else changes.

Since this only touches comments, no new test is needed and none makes sense. The existing suite is the check: VideoTest, LoginTest, HomeFeedTest and ExploreTest should compile and pass exactly as before. Reviewing the change means reading each edited comment and confirming that only the label and the letter case differ.